When a tooltip needs scrolling, some of its lines render above the clip region's top edge, typically the title or header. These lines get cut off by the scissor. They should stay fully visible. Only the lines inside the scrolled area should be clipped.

Right now the mixin's y-modifying hook leaves y alone when scrollabletooltips$needsScroll is false. Otherwise it turns on the scissor on the very first drawText call it sees, using method_44379 with the clipX1/clipY1/clipX2/clipY2 bounds, and sets scrollabletooltips$scissorApplied so the RETURN hook knows to disable it. The problem is that "first call" isn't the same as "first call of the scrolled body". Lines drawn before the clip region, at a y above scrollabletooltips$clipY1, get the scissor too, so they are cut away even though they sit outside the region meant to scroll.

The fix is to delay enabling the scissor until the first call whose y is at or below clipY1, i.e. y >= clipY1. Earlier lines pass through unclipped. Later lines keep the existing once-only behaviour through the flag. I compare y before any offset is applied, so this probably assumes the header lines come first in draw order. I still need to check that the hook's y matches the coordinate space of clipY1. A test should check two things: a header line above clipY1 renders without a scissor, and the first body line at exactly clipY1 triggers it.